When the RGB edit screen is recreated, for example after a rotation or when the process is restored, any colour adjustments already made are lost. The screen reloads the original image and hides the edit buttons even though it still counts as modified. The unsaved edit should come back intact.

Right now onSaveInstanceState stores only imagePath and the modified flag. On restore, bitmap is decoded again from imagePath, which is the original file. The adjusted pixels live only in the in-memory bitmap, so they are gone. The user then sees an unedited image while modified is still true, and the buttons are not shown again. I can't put the bitmap itself in the Bundle, because a full-size image risks going past the transaction size limit. So I write it to a fixed file under getCacheDir() with ImageUtils.saveBitmap, but only when modified is true and bitmap is not null.

On restore, when modified is true, I decode from that cache path, call setButtonsVisible(true, true), and hand the result to fragment as before. I should check that saveBitmap writes synchronously so the file exists before a later restore reads it. A test should rotate after an adjustment and check that the preview pixels and button visibility are unchanged. It should also check that an unmodified restore still loads imagePath.